The JCE decode code in TPackageReq still initializes its byte-array locals with redundant casts such as (byte[][]) null and (byte[]) null. This clutters the reader. It should read like ordinary Java, with plain null initializers, and its decoding behaviour must stay exactly the same.

In TPackageReq's reader, vCmdBody_vecBody is declared as byte[][] and initialized with (byte[][]) null. Inside the element loop, vecBody_21 is declared as byte[] and initialized with (byte[]) null. Those casts do nothing. The declared type already fixes how null is typed, so there is no overload or inference for the cast to settle. I'll drop both casts and leave plain null. The alternative of deleting the initializers entirely would risk definite-assignment errors on paths where a tag is skipped, so keeping the null assignment is the conservative choice.

This is purely cosmetic. Tag handling, the skipToTag checks and the order in which fields are read stay as they are, and the compiled output should be identical. The same cast pattern appears in TPackageResp, on the vCmdBody_vecBody field and the vecBody_30 local, so I'm cleaning that up alongside. Existing decode tests only need to keep passing. A round-trip of a package with several command bodies would confirm nothing shifted.